Several of the app's screen test classes each carry their own copy of the same "run the main looper until a condition holds, fail after 20 seconds" wait, and some also copy the same recursive navigation-host lookup and the same 20 ms frame step. The copies have already drifted: one ends with a plain idle instead of a final frame step. I want one shared definition, used the same way by every screen test, so a fix or tuning applies everywhere and the tests keep passing unchanged.

In PhoneTest today there is a private static `await(String, BooleanSupplier)` that polls the condition, moves the main looper's clock by `FRAME` (a 20 ms `Duration`) each turn, sleeps 20 ms, fails with "timed out waiting for …" after 20 000 ms, and then moves one more frame. TvStoresTest and TvStoreTest hold the same body. TvDownloadsTest's copy differs: it builds its deadline with `TimeUnit` and ends with `idle()` rather than `idleFor`. The navHost walk over fragments and their child managers is also copied. I am putting the wait, the frame constant and the lookup in one package-level helper class and deleting the copies.

The other test classes can statically import the shared `await`. PhoneTest cannot do only that. It already declares `await(Class<T>)`, a member method of the same name, and in Java any member named `await` shadows a statically imported `await` entirely. The String overload would then not resolve. So PhoneTest keeps a small private `await(String, BooleanSupplier)` that delegates to the shared one, with a comment saying why. It statically imports `FRAME`, since `click` and others still use it. It drops its own `FRAME` and the `Duration` and `TimeUnit` imports, which are probably unused once the copy is gone. That needs a compile check.

The one behavioural change is in TvDownloadsTest. Its wait ends with a single 20 ms frame instead of draining everything due with `idle()`. Its tests still need a look, in case any of them relied on that final drain. No new test is needed. The existing screen suites, run on the shared helper, are what pin this down.